The class comment on QaTest tags each Q&A scenario with codes such as G1–G6 and H2–H3. Readers can't tell what these codes mean, and they will go stale as plans change. The comment should describe the covered user journeys in plain words only.

The Javadoc above QaTest lists the user journeys the tests cover: reading a question and commenting or liking, asking and paying, browsing and following appraisers, course trials and purchase, live-lecture reminders, and free questions answered by two appraisers where the asker picks the best. Each journey carries a parenthetical code like (G3), (G2) or (H2). These codes probably point to an outside planning document. Nothing in the code defines them, so a reader can't resolve them. Some appear twice, with G3 used for both liking and picking the best answer. That makes them more confusing than helpful.

I'll remove only the codes and the word "jobs", and keep each journey's description so the comment still says what the class exercises. Replacing the codes with method names would be more precise, but it would tie the comment to names that can be renamed. Nothing about behaviour changes. It's still worth checking other test classes for the same codes so the style stays consistent.